After the in-call keypad is opened and then hidden, the call screen wrongly shows a notes warning even though nothing is wrong with the notes. Hiding the keypad should simply bring the call's buttons back with no warning, and the in-call test should cover this.

When the keypad event comes in, the mapper calls setNotesErrorVisible(true) on the fragment and then returns a KeyPad(false) action. The render code reads isNotesErrorVisible as its animate flag in both the show and hide branches of the dialpad. So the notes-error flag is really acting as "the keypad has been opened", and that probably explains why the notes error layout appears. I could clear the flag after the animation runs, but the flag would still briefly mean the wrong thing. Instead I give the call fragment its own keypadOpened flag, set it in the mapper, and read it in both render branches. I still need to check that the fragment declares this flag and that nothing else relied on the keypad path setting the notes flag.

For the test, I extend the existing digits scenario. After the digits are sent, it taps hideKeypadtext and waits until callActionsMuteButton is shown. It then asserts that neither dialpadVisibleGroup nor notesErrorLayout is shown. That checks the round trip of opening and hiding the keypad, not just opening it.